The Cryptor interface has two overloads named `encrypt`, one for byte arrays and one for input streams, which makes calls easy to confuse. Its decrypt methods also accept a null IV, yet decryption cannot work without the IV used for encryption. The API should make the stream variant distinct and require an IV when decrypting.

Today `Cryptor` declares `encrypt(data: ByteArray, ...)` and `encrypt(stream: InputStream, ...)` as overloads, beside `decrypt` and `decryptStream`. The naming is lopsided: decryption already separates bytes from streams by name, but encryption does not. Both decrypt methods take `iv: ByteArray?` with no default. Encryption may sensibly accept a null IV because it can produce one and return it in its result. Decryption has nothing useful to do with null, so the type should rule it out.

I will rename the stream overload to `encryptStream` so it pairs with `decryptStream`, keeping its optional IV. I will make `iv` non-null in both `decrypt` and `decryptStream`. Implementations of `Cryptor` and every caller have to follow. Callers that pass a nullable IV into decrypt need to check for it first, and callers using the stream `encrypt` overload need the new name. Tests should cover a byte round trip and a stream round trip, feeding the IV from the encryption result into decryption.